When a user's vehicle list comes back empty in the my-car screen, the fragment still holds the previously selected car and its remind info. Returning from the replenish-info screen with a success result can then act on a car that no longer exists, or crash. Stale selection state should be cleared, and the reload should be skipped when nothing is selected.

In onActivityResult, any RESULT_OK triggers mCarRemindPresenter.getCarRemindInfo(mSelectedCar.getVid()) for the matching request codes. The empty-list branch of the car-loading code sets the "add car first" text and clears the stored vehicle through App.getUserData().setVehicle(null). It leaves mSelectedCar and mCurCarRemindinfo as they were. After the last car is gone, the fragment therefore keeps pointing at a stale car. If mSelectedCar was never set, for example on first load with no cars, the reload dereferences null.

I'm fixing both ends. The empty branch will null out mSelectedCar and mCurCarRemindinfo alongside the stored vehicle, so the fragment's state matches what the user sees. The result handler will also require mSelectedCar to be non-null before reloading. I'm keeping the handler guard because a result can arrive before any load finishes.

Other reads of mSelectedCar and mCurCarRemindinfo in the fragment probably need a look for null handling too, now that these fields can become null after a load.

A test should check two things. With an empty vehicle list, a RESULT_OK for CODE_REPLENISH_INFO must not call the presenter and must not throw. With a non-empty list, it must still reload using the selected car's vid.